The third-party (Google/Facebook) login result is now a plain object carrying success, server error code and message. The login guide screen still reads the old handled flag and remark, so ban dialogs after a failed third-party login no longer work. Update the screen to match.

Right now onThirdLoginEvent in LoginGuideActivity enters the error path when event.isHandled is false. It maps event.code to a ban type and, for type 1, passes event.remark into PunishmentDialog. Otherwise it calls showBanLoginDialog with the raw code. The new ThirdLoginEvent in app.model2 only exposes isSuccess, getCode/getErrorCode and getMessage. So the guard and the dialog argument both point at members that no longer exist. The natural match is to gate on !event.isSuccess and pass event.message. LoginPhoneInputActivity makes the same swap, from getExtra to getMessage, so both screens read the same field.

The code mapping and the showBanLoginDialog call stay as they are. A test should post a failed event with code 37002 and check that PunishmentDialog gets the message. It should also check that 37003 and 37006 show the tip with the code, and that a successful event shows nothing. Other subscribers of this event probably still use the old names and need a look.